The application class exposes its global context under several names: `C`, `appContext`, `getAppContext()` and `instance`. Call sites use them inconsistently, which makes the code harder to read and maintain. Every caller should go through one accessor, `ValmeraApplication.context`.

In this adapter, the horizontal and vertical padding are read from `R.dimen.ayp_16dp` and `R.dimen.ayp_12dp` through `ValmeraApplication.C`. The upload button label is also picked from two strings depending on whether the value is a valid URL or an existing file, and it reads through `C` as well. Other files reach the same context as `appContext`, `getAppContext()` or `instance`. With that many aliases, nobody can tell which name is the intended one, and any cleanup of the application class stays blocked.

The fix here is a mechanical switch to `ValmeraApplication.context`. It must resolve to the same application context, so the resolved dimensions and strings do not change. Java callers reach it as `context` too. I still need to check that the `C` accessor is gone or deprecated in the application class, and that no call site still uses an old alias. The class should also be checked for `instance`, which probably becomes `getInstance()`. Session clearing appears to move to `SessionStore`. A quick check should confirm that the padding and the upload/replace label render as before.